The main screen presenter has fallen behind several recent API renames and no longer builds. The shop tab case, the push-notification deep-link parser, the carousel refresh use case, the undo snackbar's duration, and the social badge event's count field now have different names elsewhere in the project. The presenter should follow those names so it compiles again. Behaviour must not change: the shop tab still opens with launch_source "organic", unmatched deep links are still ignored, the snackbar still auto-hides, and the social badge still shows only for a positive count.

The presenter still uses the old names in six places. openScreen matches TabDefinition.ShopTab. The deep-link paths call pushNotificationUtil.actionFromUri. onReceiptProcessedStatusComplete calls refreshCarouselIfNotActiveUseCase.refreshIfNotActive. The undo snackbar job delays by displayDuration. onUpdateSocialTab reads event.count. UpdateSocialTabBadgeEvent now exposes its value as badgeCount, which its toString shows, so event.count no longer resolves. The other symbols have probably been renamed the same way. I still need to confirm that the sealed case is now TabDefinition.Shop, that the util method is parseDeepLink, that the use case is invoked as an operator, and that the snackbar function's parameter is now durationMillis.

I am only following the names, not adding wrappers or deprecated aliases in the other files, because every call site keeps its logic. The shop tab still gets bundleOf("launch_source" to "organic") and every other tab gets null. Both deep-link call sites still act only on a non-null result, so URLs that map to no action are still dropped without a report. The refresh still runs in lifecycleScope with LocalDate.now(). The snackbar job still hides the view after the delay and then calls onComplete. The badge check stays strictly greater than zero, so a zero or negative count still clears the badge.

Before I build, I should check that durationMillis is in the same unit displayDuration was, since delay takes milliseconds. I should also check that parseDeepLink returns the same nullable action type that handleDeepLinkAction accepts. Tests should fix four behaviours. Opening the shop tab passes launch_source "organic" and other tabs pass no arguments. An unrecognised URI does not call handleDeepLinkAction. The badge appears for a count of 1 and is cleared for 0. The undo snackbar calls onComplete once after the given duration.